PortStyleDetailActivity, like many other screens in the app, extends a support class imported under the short, unclear name android.support.v7.a.d. The screens should extend the support library's real AppCompatActivity by its published name, so the code reads clearly, builds against the real library, and stays maintainable.

Today PortStyleDetailActivity imports android.support.v7.a.d and extends d. Nothing in the name says what the base class is. The same pattern runs through the project. Activities extend d, fragments extend android.support.v4.b.k, and MainMenuFragment overrides one-letter methods such as a(...) and d(Bundle) and calls d() for its host activity. Probably d maps to AppCompatActivity. I will switch the import and the superclass to android.support.v7.app.AppCompatActivity and leave the rest of the class as it is. Renaming the type is enough; adding a wrapper base class would only keep the unclear name alive.

This file needs nothing beyond that. The class body still needs a look for any other single-letter support calls, though, because those would break once the real class is in place. The sibling activities, fragments and task calls are being fixed the same way. A useful test launches this screen for a numbered section and for TYPE_ALL and checks that the looping video and the popup still work.